Two test classes each hand-roll the same listener for the TaskOperation "done" broadcast, capturing which tasks finished, and RecordingTest also carries a private helper that scans the captured intents for the location-sync tag. The duplicated boilerplate is noisy and easy to drift. Tests should get the list of finished task tags through one shared test-support facility, so waiting on a task's completion is a single readable call.

Right now ListEventsActivityTest registers a BroadcastReceiver with LocalBroadcastManager on TaskOperation.ACTION_DONE and collects the EXTRA_TAG strings. RecordingTest does nearly the same but keeps whole Intents, then needs its synced() loop to look for TASK_TAG_SYNCLOCATIONS. Both are the same idea: record which task runs end from this point on. TestSupport already holds shared test plumbing, so I'll put a static helper there. It takes a Context, registers the receiver, and returns a live List<String> of tags that grows as broadcasts arrive. Storing tags and not intents is enough for both callers, and it lets RecordingTest drop synced() and just call done.contains(TASK_TAG_SYNCLOCATIONS).

The list only fills when the main looper delivers the broadcast, so callers must register before the work starts and then idle or poll. That is what RecordingTest already does with idleFor and until(). I never unregister the receiver. This matches the current tests, and the registration probably goes away with the application between Robolectric tests. I need to check that.

The clean-up is to remove the now-unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports from RecordingTest. The unchanged tests will show whether the shared helper behaves the same.